The reward entry rows show the wrong numbers. The tier icon and the required-XP figure are computed by treating the reward's level and score as raw bytes fed into threshold and cost lookups, so large values get cut off and the wrong tier is shown. Each row should show the tier and level that match the reward's actual values.

Right now RewardEntryRow casts reward.level to a byte and passes it to Progression.DEFAULT.tierThreshold to choose the LayeredIcon. It also casts reward.score to a byte and passes it to ExperienceCurve.unlockCost for the number in tierValue. Both are mismatches. The cast to byte makes any value above 127 wrap. The lookups also go the wrong way: they take a tier or level index and return a threshold or cost, but the row holds accumulated values and needs to turn them into a tier or level.

The fix is to use the conversions that run in the right direction and take the full int with no narrowing: levelForXp for the icon and levelForExp for the displayed figure. I would not keep the existing functions and just drop the cast, because that still returns a threshold instead of a level. I still need to check that both new methods accept an int and handle zero and values past the top of the table, probably by clamping to the highest level. The local name requiredXp no longer fits what it now holds. A test should pin down a large score, such as one above 127, and check that it maps to the expected level both on the curve boundaries and between them.